The Git log window does not notice when files in its repositories change on disk. A file edited in an editor, or a commit or checkout made from a terminal, stays invisible until the user presses Refresh. The window should refresh itself when a local repository's files change, so the commits, file lists and diffs shown stay current.

GitContext currently bundles what Git windows are built from: the FrameManager, GlobalSettings, the FilesConfig executor, the settings directory and the ToolRegistry. It has nothing to report notices through. The file monitor I plan to start in LogFrame when the window opens needs somewhere to publish its notices. Rather than have LogFrame find a global publisher, I'll add a NotificationListener to GitContext as a required constructor argument with a getter, next to the other dependencies. That keeps the window testable and makes every place that builds a context decide explicitly where notices go.

Callers must then pass one. MainContext can hand over the application's notifications. The test helper in LogWindows can pass a publisher backed by a no-op store. The frame should watch only local repositories, do so again when repositories are added, and close the monitor when the window closes. If the monitor can't start, the window should log a warning and carry on. A test should edit files on disk and wait for the working-tree file list and the changes view to show the new content, while the focused file stays selected.